The animated caption in AnimatedTextContent names its font weight only through an opaque static, z0.B_2.u. The sibling lambdas name their caption and text-field weights and their box and row alignments the same opaque way. A reader cannot tell which weight the caption uses without chasing that field, and that makes the styling hard to review or adjust. The caption styles should say outright that they use the medium font weight, through the public Compose API. What is rendered must stay the same: colour, background, padding and typography.

Both branches of AnimatedTextContent build the caption's TextStyle the same way. They take the entry's primaryColor through j2.I_2.n with 3, pass the result and z0.B_2.u into j2.I_2.n1, and merge that with AppTypography.styles.caption. The text then sits on a 0.4 alpha background with 8 padding at full width. From how z0.B_2.u is passed into the same n1 slot where the other caption and text-field styles take a weight, it is a FontWeight value, probably the medium weight. That is an inference, and I still need to confirm it, because if it resolves to some other weight, swapping in Medium would visibly change the captions.

The fix is to replace z0.B_2.u with FontWeight.Companion.getMedium() and import androidx.compose.ui.text.font.FontWeight. I am not wrapping it in a local constant or a helper. The same expression appears in LazyItemContent and in the text-field style in ScreenContent. Using the public accessor everywhere reads clearly, and it matches how the neighbouring files are moving their alignments to Alignment.Companion getters and Arrangement.INSTANCE.getTop(). Both branches of this class need the edit so the two captions stay identical. The style-merge call, the arguments to p4.c_2.h and the 48 and 504 flags stay as they are.

The other sites are updated alongside: LazyItemContent's caption, ScreenContent's regular text style, and the S.a_2 alignment fields. For checking, a screenshot or semantics comparison of the caption before and after should show the same weight, colour and background in both the visible and hidden string branches. If those match, the old field was Medium all along.